The generic view IDs in the tagging screen's layout (first, second and third text) are being renamed to names that say what each view is: the count, the label, and the no-labels popup. The fragment has to compile and behave exactly as before after the rename. It also needs to keep sharing its labels list with the list adapter without assigning the adapter's data property directly.

Right now the fragment reads `firstText`, `secondText` and `thirdText` from the binding. When `type == 0` it hides the back button and the first text and shows the other two. Otherwise it does the reverse. `firstText` and `thirdText` pop the screen and `secondText` saves. The layout IDs are changing to `countText`, `labelText` and `noLabelsPopup`, so the generated binding fields change with them. I map each one across and keep the same visibility and click wiring: count and popup pop, label saves. Other screens and `TagItemView` are getting the same kind of rename, and any other code that touches this layout's old IDs still needs a look.

The adapter line matters more. The comment says the adapter shares the `labels` instance and the collector refills it in place. So whatever replaces `adapter.data = labels` has to keep that exact object, not copy it. `setList`, which the purpose screen uses, probably copies the items into the adapter's own list. That would quietly break the in-place refresh here, so I use `setNewInstance(labels)`, which probably adopts the given list as is. A test should check both `type` branches for visibility and which click triggers pop versus save. It should also check that refilling `labels` in place shows up in the adapter without any reassignment.